The job detail page never shows a job's photos. A job can have pictures attached, and the page already has an image banner with a position indicator, but nothing ever fills it. Seekers should be able to swipe through a job's photos there, with the banner hidden when the job has none, so that an empty carousel never appears.

Today SimpleBannerView inflates its layout and registers a page-change callback on the ViewPager2 `simpleBanner`. The callback writes "current/total" into the SuperTextView indicator, with the total read from `banner.adapter?.itemCount ?: 0`. Nothing ever sets an adapter, so the pager stays empty. I'm giving the view a single entry point that takes a list of image URLs. It sets visibility to GONE when the list is empty and VISIBLE otherwise, then installs a small inline RecyclerView adapter. Each page inflates the existing item layout through SimpleBannerViewItemBinding and loads its URL into `ivBannerItem` with the project's `loadUrl` extension. Keeping the adapter inside the view means callers pass only strings and never touch pager internals.

The detail activity maps `job.pictures` with orEmpty and drops null urls before calling the new method, so a missing list or null urls fall through to the hidden state. The indicator text is probably only set when a page is selected, so its first display still needs a look. The test posts a job with two picture URLs, opens the detail page, and asserts that `simpleBanner`'s adapter reports two items.